The WeChat binding in the account safety screen, and the other share and login entry points, call a share helper through unreadable names like `j00.OooO0o0`. This makes the WeChat authorization flow hard to follow and risky to change. Callers should read clearly without changing behavior.

`bindWechat()` in `AccountSafeActivity` starts the WeChat authorization by calling the static `j00.OooO0o0` with a `gp0` callback. That callback's `OooO00o` receives the user-info map, wraps it with `RequestUtils.createJsonBody`, and sends it to the backend through `x00`. Nothing in the call site says that `OooO0o0` is the "start auth request" entry point. `j00` is also used with several other meanings in other screens: share types like `OooO0OO`, the share call itself, `OooO0o` as share params, and `OooO0OO` as a platform type. The same token means different things in different places, and that is the real hazard.

I'm giving the helper class and its members descriptive names and updating every caller together: `LoginDialog`, `UserFragment`, `SentenceCardDialog`, `TargetClockInCardActivity`, `BottomShareActionDialog`, and probably others. A rename across all callers is clearer than wrapping the old class, which would leave two names for one thing. The `gp0` callback shape and the request it feeds stay as they are. A test, or a manual WeChat bind, should confirm that authorization still triggers and that the user info still reaches the bind request.